The gift bar code for the daily challenge has casts that do nothing: day counts and star counts cast to float where Java already widens them, because they sit in float arithmetic or are assigned to a float. This makes the code harder to read and triggers IDE warnings. Remove them without changing any computed value, as part of a wider cleanup of redundant casts.

In DCGiftBar, nb_days is assigned from DailyChallengeDBHelper.getNumberOfDayForMonth(year, month) with an explicit float cast. The variable is declared float, so assignment widens the result anyway. Later, 10f / nb_days and 20f / nb_days are already float divisions. The percentage line casts both nbStars and nbDays to float, but nbStars * 100f is a float product, and dividing it by nbDays promotes nbDays too. The outer int cast has to stay because it does the truncation the comment describes, where 29 of 31 gives 93. I'll take out only the inner casts.

The getter probably returns an int, so widening to float is exact for values this small. nbStars times 100 in float stays exact at these magnitudes, so percentages are unchanged. Similar redundant casts in RatePopup and TabAdapter get the same treatment. A test should check that percentage still truncates, for example 29 stars over 31 days gives 93, and that percentage10 and percentage20 match 10/30 and 20/30 in a 30-day month.